After a mobile number is bound successfully, the bind-mobile screen pushes user data keyed by a uid from its separately held account info. It should instead load the user's basic info for the uid of the logged-in Renren client, so the next step works from current account data.

Today the success branch (case 1) of BindMobileTaskCallback logs the bind, shows a loading dialog with dialog_bind_successful, enables voice through BaseApplication.setVoiceEnabled(true), and calls layout.uploadUserInfo with layout.accountInfo.getUid().longValue(). That ties the follow-up to accountInfo. The Renren client on the layout is the session that actually logged in, so its uid is probably the right key. I'll call layout.loadBasicInfo(layout.rennClient.getUid()) and keep the dialog and voice calls as they are. The layouts' mContext field is being renamed to context across listeners and callbacks, so this class has to use layout.context instead of mContext or it won't compile.

I still need to check that loadBasicInfo accepts whatever rennClient.getUid() returns. The old code unboxed a Long, so I have to confirm how a null uid is handled. The needReport check after the switch stays unchanged. A test should pin down that result code 1 shows the loading dialog, enables voice and calls loadBasicInfo with the client's uid, and no longer reaches uploadUserInfo.